The Signature model talks to its payload container and to its own persistence through single-letter method calls such as a, b, c and d. Nobody reading setPayload, the signing code, sync, or the failure handler can tell which call sets the model, stores the key, reads the payload back, clears it, or saves the row. The Payload model, the generated table adapters and the logout cleanup have the same problem. I want all of them to use the persistence layer's descriptive method names, with no change in behaviour, so the code can be read and maintained safely.

Today setPayload builds a fresh ForeignKeyContainer for Payload and calls a(payload) to attach the model and a("id", payload.id) to record the key. It then uses b() to reach the payload and add this signature to its signatures list if the list does not already contain it. Signing reads b().data as UTF-8 bytes, and sync sends b().id as payload_id. On success the code calls this.a() to persist. On failure it removes itself from the payload's list, calls c() on the container, and removes "id" from whatever d() returns. In the call sites each letter means something different, and a even means different things on the container and on the model. That ambiguity is the whole problem.

I plan to map each call to the name its behaviour already implies: setModel, put, toModel, invalidateModel, getData, and save on the model. This is a rename in place. Wrapping the container in local helpers would hide the problem, not remove it, and would drift from the adapters that are moving to names like getValue, bindToStatement and exists at the same time. Payload's query becomes Select().from(...).where(Condition.column(...).is(...)).queryList(), and the logout path uses Delete.table. Every site that uses these names has to move together or nothing compiles, so the files not yet covered probably need the same pass. The Timber.a and deferred.a/b calls belong to other libraries, so I leave them alone.

Behaviour must not change, and tests should pin that down. setPayload attaches the signature to the payload's list once, even when called repeatedly. The signature covers exactly the payload data's UTF-8 bytes. A successful sync marks the signature synced and saves it. A failed sync removes the signature from the payload's list, invalidates the container, and drops the stored "id" key, so the adapter later binds NULL for payload_id.